Every screen that shows the top navigation bar keeps its own numbered private field for it (navigationView4 through navigationView13), each wired up the same way. This duplicated, inconsistently named state is hard to maintain. Each activity should use one shared navigation bar reference instead.

In MyNoticeActivity, initWidgets looks up the WindowNavigationView by R.id.navigation_view. It stores the view in a private field, navigationView8, then shows the comment bar, sets the activity as the listener, and sets the title "我的公告". Its sibling activities do the same with navigationView4 through navigationView13. The numbering carries no meaning, and the fields only copy a concern that belongs in a common place. I plan to drop the private field and assign to an inherited navigationView. That field probably lives on a base class up the AbsAutoLoaderActivity / BaseActivity chain and is added or confirmed alongside this work.

The setup calls stay the same. Only the reference they go through changes. Some layouts use other ids, such as navigationView9, navigationView2 and navigation13, and I leave those ids alone. I still need to check that the inherited field is visible to subclasses and that no subclass still refers to a numbered field. A quick check that each screen's title and listener still appear is enough.